ChildContainer no longer compiles because two shared APIs were reworked. The snackbar visual data now carries its notification as `uiNotification`. The mini-player is now reached through the scope that the `Player` wrapper hands to its content. Adapt the container so notifications and the mini-player keep working as before.

Today ChildContainer debounces incoming notifications and passes each one to `snackBarState.showSnackbar`, wrapped in `SnackbarHostState.SnackBarVisualData(notification = ...)`. It also wraps its content in `Player { }` and calls a bare `MiniPlayerContent(...)`, aligned to the bottom centre, on top of the content. The in-house snackbar host now defines `SnackBarVisualData` with a `uiNotification` property, and the snackbar content lambdas read `visualData.uiNotification`. The named argument `notification` therefore no longer resolves.

`Player` now gives its content a scope parameter, and TabsScreen already calls `playerUiScope.MiniPlayerContent`. I name the lambda parameter `playerUiScope` and call `MiniPlayerContent` on it, keeping the same visibility flag and modifier. This also keeps the mini-player tied to a `Player` block. There is nothing to decide about the behaviour. The debounce, the bottom padding based on `isStartedFlow`, and the layering all stay as they are. A check should confirm that a notification still reaches the snackbar and that the mini-player still shows or hides with `isWidgetVisible`.